The four-argument checkVerifyCode on UserInfoViewModel doesn't check a code at all. It changes the member's mobile number, yet it shares a name with the two-argument verification call. Callers like NewPhonePage read misleadingly. Give this operation a name that says what it does.

Right now UserInfoViewModel has two functions called checkVerifyCode. The two-argument one validates a code and feeds checkVerifyCodeCollector, which calls onValidationPhoneChecked. The four-argument overload launches repositoryCommon.updateMbrMobile with the old and new numbers and their codes, then collects through checkVerifyCode2Collector into onUpdatePhoneChecked. The overload hides a different operation behind the same name, and the "2" suffix on the collector tells nothing. I'll rename the overload to updateMbrMobile so it matches the repository call, rename its collector to updateMbrMobileCollector, and rewrite the KDoc to point at checkVerifyCode as the separate check.

Behaviour stays the same. The same repository call runs, and onUpdatePhoneChecked still gets the result, which reaches the updatePhoneData effect. The NewPhonePage call site has to switch to the new name, and I should search for any other callers of the four-argument form. A test should confirm that updateMbrMobile still routes its result to onUpdatePhoneChecked and not to onValidationPhoneChecked.